When the licence check or the update check cannot finish and is deferred to run again as a background job, the app keeps no record that a retry is pending. After a restart it cannot tell, so it may schedule the job again or lose track of it. It should remember this state.

AppSettings currently wraps SharedPreferences and holds only the onboarding state and a NumberSetting for the push token. Nothing persistent says whether a deferred licence check or update check is waiting. An in-memory field on the scheduler would be the obvious shortcut, but the process can be killed while the job waits, and that state would be gone. So I'm adding two BooleanSettings next to pushToken, following the same constructor pattern. They use their own preference keys and default to false, so existing installs start with nothing pending. Each gets an accessor with a short doc comment, and the rest of the code can then read them the same way it reads the other settings.

The code that defers each check probably needs to set its flag when it enqueues the job, and the job needs to clear the flag when it runs. That code, and any startup path that decides whether to schedule again, still needs a look. A test should pin down three things: both flags read false on fresh preferences, a value written through one AppSettings instance is read back by a new instance built on the same preferences, and setting one flag leaves the other unchanged.